The notification page binding is out of step with its layout. Its base class and root view field still use the old notification page names, while the layout is now treated as the notification bottom sheet. Until they match, the generated binding will not compile against the current base binding.

Today NotificationPageViewBinding extends NotificationPageBaseBinding. In its constructor it passes the bound views to super with the bottom layout from slot 8 first. It then clears the tag on notificationPageLayout, which is the root ConstraintLayout from slot 0, before setRootTag and invalidateAll. The layout's base binding is probably now generated as NotificationBottomSheetBinding, and the root view field is now notificationBottomSheet. So the superclass and the field it clears both have to follow. Other bindings are being brought in line the same way: the pager root becomes notificationsPager and the feedback view becomes feedbackCardView. NotificationOnboardingPageView now inflates NotificationBottomSheetBinding and uses titleText.

I keep the super call's argument order and casts exactly as they are. Only the base type and the root field name change, so the view slots still map the same. Any other code that references the old base class or the notificationPageLayout field probably needs a look too. A test should inflate the layout through the binding and check two things: the root's tag is cleared to null and set as the root tag, and every field resolves to a non-null view of the expected type.